Confirming a score deletion in the class score list posts a generic text holder on the EventBus. Subscribers then have to guess that its text is a klass score id to remove. The message should state its meaning, so delete requests are clear and cannot be confused with other text events.

Today, when the user confirms in the ConfirmDialog, ScoreListAdapter posts a TextHolder on the default EventBus. That TextHolder wraps the klass score id of the score at currentPosition. PrepareKlassActivity subscribes to TextHolder and calls deleteScore with holder.getText(). ChatRoomRTSFragment subscribes to it too and refreshes its scores. The trouble is that EventBus routes by type, so any other code posting a TextHolder for another purpose would trigger a deletion. A reader also cannot tell from the type that it means "delete this score".

I'll introduce a dedicated event type in the model package that carries the klass score id under that name. The adapter will post it, and both subscribers will switch to it. The activity will pass getKlassScoreId() to deleteScore. The fragment will keep only its refresh. Adding a flag to TextHolder would keep the ambiguity, so I'm not doing that. I still need to check for any remaining TextHolder posters or subscribers in files I haven't touched. A test should pin down that confirming posts the new event with the right id and that deleteScore receives that id.